The detail screen's scroll handling uses a custom listener base and an unclear layout-manager call instead of the standard RecyclerView scroll API. The comment title should still hide when the last visible row is 0 and show otherwise, using plain RecyclerView types.

Today DetailScrollListener extends a project-level ScrollListener. It gets the LinearLayoutManager from the RecyclerView and calls findLastVisibleItemPosition. It then calls layoutManager.G() and throws the result away. Its comment talks about layoutManager.o(), but the check actually uses position. It hides the comment title via DetailBaseActivity.getCommentTitle when position is 0 and makes it visible otherwise. The base class and the discarded G() call are unclear, and the comment misdescribes the logic. I'll extend RecyclerView.OnScrollListener directly so this listener matches the rest of the move to standard calls like setLayoutManager and setAdapter.

I'll drop G(). Nothing reads its result, and the visibility decision rests only on findLastVisibleItemPosition. I'll also reword the comment to say what the condition really checks. The scroll callback's signature needs a look to make sure it still overrides the RecyclerView hook, and the RecyclerView import probably needs checking too. On the activity side, registration moves to recyclerView.addOnScrollListener. Any other users of the old ScrollListener base still need a look. A test should scroll the detail list and check that the title is GONE exactly when the last visible position is 0, and visible otherwise.